The rob-ticket list child provider extends an opaque base type, `a_2`, and overrides members called `c`, `k` and `j`. This makes it hard to read and out of step with providers already on the named node-provider API. It should extend the library's named provider base and keep binding, layout and view type unchanged.

Today RobTicketListChildProvider extends `a_2` and overrides three members. `c` binds the row and casts the TreeNode to RobTicketListChildNode, which throws ClassCastException for any other node type. `k` returns R.layout.rob_ticket_list_child. `j` returns 1. The names are unclear, and the refund providers already use BaseNodeProvider with `convert`, `layoutId` and `itemViewType`. The sibling providers in this migration are moving to that form too, so this class should match them. The plan is to import BaseNodeProvider and rename `c` to `convert`, keeping the TreeNode parameter. `k` and `j` become overridden read-only properties `layoutId` and `itemViewType`, since the base declares them as vals rather than functions.

The behaviour must not move. The binding body stays as it is, and the view type stays 1 so it never collides with RobTicketListDateProvider's 0, which gets the same treatment. Whatever adapter registers these providers probably still needs a look to confirm it compiles against the renamed base. A test should check that a child node maps to view type 1 and the child layout, and that a date node maps to 0.